On the water control screen, an existing reading's picture only appears if Picasso cached it earlier. An image that was never cached stays blank, and the add-image button stays in place of the photo. Uncached images should still load, with the screen switching to its edit state as it does when the picture shows.

Today setImage in WaterControlActivity loads the URL with NetworkPolicy.OFFLINE, so Picasso serves it only from memory or disk cache. On success it hides mButtonAddImage and shows mEdit. onError is empty, so a cache miss leaves the image blank and the screen never switches to edit mode. That happens on a fresh install, after the cache is cleared, or for a reading whose image was never prefetched. I keep the offline-first attempt because it avoids a network hit when the cache is warm. In onError I then retry the same URL without the network policy, into the same mImage, and on success apply the same visibility change.

If the network load also fails, I leave things as they are. The add-image button stays, which is a reasonable fallback, so that second onError is empty. The adapter for water readings and ServiceDetailAdapter use the same OFFLINE pattern and should get the same fallback. There the spinner should be hidden on both success and failure. A test should point a reading at an uncached image. It should assert that the edit control appears after a network load, and that an unreachable URL leaves the add-image button visible.